Opening the detail screen for an order that has no items crashes it, or at least leaves most of the page unfilled. Indexing the first entry of infos throws an error, so the goods image, name, price-times-quantity line, total amount and the fields after them are never set. An empty order should still show its full details, with the goods-related fields simply left blank, so users can see their address, amount and status.

Right now the detail binding reads bean!!.data.infos[0] five times: for the image check, the image load, the goods name, the price and the number. When infos is empty the first access throws an index error. Everything after it in the callback is then skipped, including orderAllMoney and whatever follows. The nearby comment already admits that only the first entry is shown and that an empty order breaks things. I'm not changing the "first item only" behaviour here, just the crash.

I'll take the first entry once with firstOrNull(), and I'll use a safe call on infos too, since it may arrive as null from the JSON. The image load stays behind a null check on first?.good?.imageAddr. That means an empty order, a missing good, or a missing image all skip Glide. The name gets first?.good?.name, which leaves the view empty. The price line becomes an explicit if/else that falls back to an empty string. Otherwise I'd end up rendering "null  *  null", and the example format "12.5  *  2" would stay for normal orders. The amount line stays as it is and reads from data.amount, so it now gets filled for empty orders. A test should open an order with an empty infos list and check that the goods fields are blank and the total is still shown. It should also check that an order with items still shows the first item's name and its price-times-number text.